In the goods detail screen, the expand/collapse helper `setViewZK` takes a parameter named `htk` whose meaning is unclear. Readers have to trace into `show` to learn that it is the height the panel starts growing from. The parameter name and its doc comment should say plainly what the value means, with no change in behaviour.

Today `setViewZK` attaches a click listener to `view`. On click it reads `view1.getMeasuredHeight()`. If `view1` is GONE, it calls `show(view1, htk, viewHeight)`. Otherwise it calls `dismiss(view1, viewHeight, 0)`. So `htk` is only ever the starting height of the grow animation, but the name gives no hint of that, and the Javadoc repeats the unclear name. I'm renaming it to `startHeight`, which matches the "grows from X to its measured height" wording already in the comment. I'll update both the comment and the single use inside the listener.

This is a local parameter rename, so callers passing positional arguments are unaffected, and the signature's types and order stay the same. Nothing else needs editing beyond this method. Behaviour is identical: same branches, same arguments to `show` and `dismiss`. A compile check is enough, and any existing expand/collapse test should pass unchanged.